The top-in tests cover only the straight path, and two backward and empty-list cases go untested. In the bank top-in wizard, a user who reaches the remitter step and goes back to the start should find the chosen source and the beneficiary account number still filled in when they move forward again. In the CMF-to-CSP top-in, picking a CSF that has no CSPs should show "No user found !!!", and submitting in that state should be refused with "Kindly select CSP !!!". After that, the user should still be able to pick a valid pair and finish the top-in normally.

The bank top-in test today moves forward through the wizard: it fills in the beneficiary account and IFSC, presses the action button, and goes straight to the remitter page. Nothing checks what happens when the user goes back. I want to press the remitter page's back_btn, then topin_benef_cancel_btn to return to TopInChildFragOne. There I wait until its text shows "[CMF001]" again, since the source is probably reloaded or rebound. Then I go forward and check that topin_benef_ac_input still reads "50100234567812". The trailing "|" in the expected text is probably how the test's text helper shows the cursor or field end, and I match it as it is. The beneficiary selector may reset when the page is built again, so I pick "HDFC Bank" again before moving on. That keeps the rest of the test valid whatever the selector does.

For the CSF-to-CSP flow, the fixture has no CSF without CSPs. I add a State.User of type 2 whose parentId is the CMF, with code "CSF002", through s.addUser. I do this before login so the CSF selector lists it. Choosing it should give the "No user found !!!" toast, and pressing the action button should give "Kindly select CSP !!!". This confirms that an empty CSP list stops the transfer instead of sending it with a stale CSP002 left over from the earlier pick.

Other tests count CMF001's CSFs, so I remove the extra user from s.users by id before going on. The CSF dropdown is probably already filled by then, so this only changes shared state, not this screen. Then I pick CSF001 and CSP002 again and let the existing top-in of 400 finish. The balance checks (m - 1400 for the CMF, and so on) stay the same, which shows the refused attempt moved no money.

The test needs to pin down three things: the kept account number, the exact toast texts, and unchanged balances after the refused submit. The toast texts include their spacing and exclamation marks, so I match them character for character.